The favourites edit screen (opened by a long press on a favourite, or by the automotive edit button) lists the stored favourites but shows no distance next to each one. Other quick-search favourites lists show how far each place is from the device. The edit screen should list favourites the same way, each row showing its distance, so users can tell places apart while editing.

Today FavoriteEditFragment extends BaseFragment and runs its own load(). It calls routeRepository.findNear(null), keeps only places with an address, wraps each in a SelectableEntry, and sets the list on the adapter. Because findNear gets null, no location is used, so the rows carry no distance. Rather than teach load() about the device position, I will make the fragment a view of QuickSearchPlacesPresenter, which already loads favourites near the current position through the interactor. The fragment becomes a PresenterFragment and a ResultListener. In onResultsLoaded it takes the content state and re-marks the entries whose ids are in selectedIds. After a delete it clears the selection and still has to trigger a reload, now through the presenter instead of load(). The presenter's pipeline in DispatchCallback merges observeHomeAndWork with findNear, so home and work would come through twice. I will filter isHomeOrWork out of the findNear stream. The old address filter for unset home or work probably needs a look under the new source.

The test adds one favourite, Belem, and sets a device fix at Rossio. It opens the edit screen with no arguments and settles a few times until the list has a row. It then checks that the only row is Belem, unmarked, and that its right_text distance view is visible and not empty.